The nested per-question answer adapter is called RecordingController, which hides that it is a RecyclerView adapter for a template item's answers. Readers of TemplateAdapter and TemplateAdapter2 get misled by the name. Rename it so that it says what it is, with behaviour left unchanged.

In TemplateAdapter2, when a row's itemVo has an answer map list, I set a LinearLayoutManager on the row's nested recyclerView. Then I build a RecordingController from activity, itemVo, callbackEnabled, baseVo, sectionIndex and audioMap, and attach a RecordingController.ActionCallback whose onAnswerValidChanged forwards validity changes. The class name suggests an audio recorder. It actually acts as the adapter for a template item's answers. TemplateAdapter's class comment describes it the same way, as the thing each row hosts in a nested list. I'm renaming it TemplateItemAdapter rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The constructor arguments stay the same, the nested ActionCallback interface just moves under the new name, and so does the callback-enabled gating. The class file itself, TemplateAdapter's Javadoc and any other references need updating. I should grep the project for leftover uses, layouts or proguard rules that mention the old name. No new tests are needed. It is enough that the project compiles and that the existing validity-forwarding tests, if there are any, still pass.